A few local names in BasePlayInfoActivity do not say what they hold, which makes the play screen harder to read and maintain. There is a boolean called `flag` that guards registering and unregistering the wifi broadcast receiver. A Bundle of intent extras is named `intent`. An int array that receives a view's window coordinates is named `h`. These should get descriptive names so a reader understands their purpose without tracing the code. Runtime behaviour must not change.

The activity keeps a boolean field `flag`. One lifecycle method sets it to true and registers `wifiIntentReceiver` with `wifiIntentFilter` if it was false. The teardown path clears it and calls `unregisterReceiver` if it was true. A comment already explains that this pairing exists because unregistering a receiver that is not registered throws IllegalArgumentException. The name itself tells you nothing, though. Further down, `getIntent().getExtras()` goes into a Bundle named `intent`, which reads as if it were the Intent itself. In `isShouldHideKeyboard`, an array `h` is passed to `getLocationInWindow` and then split into left and top, so it is a location, not a height.

I'll rename these to `receiverRegistered`, `extras` and `location`. I'll update the comment so it refers to the new field name. The guard logic, the null check that toasts `net_error` and finishes, and the bounds test on the motion event all stay exactly as they are. I'm not pulling the registration into a helper or restructuring the lifecycle code. The goal is readability without any risk to behaviour, and the existing check-then-set pattern is already correct.

The field is package-private. Before renaming it I need to search the project for other references to `flag` on this class or its subclasses. Anything outside this file would break, and it could also be shadowed or confused with an unrelated `flag`. Every later use of the Bundle inside the else branch has to switch to `extras`. No tests should need new assertions. Existing behaviour, such as the receiver being registered only once across repeated resumes and the keyboard hiding on taps outside the focused view, should simply keep passing.